When video points arrive before the player knows the video's duration, they are dropped. Neither the seek bar ticks nor the point list ever appear for that video. Points should show up once a valid duration becomes known, so viewers can still jump to marked moments.

Right now onShowVideoPoints returns early when duration is zero or negative, and the comment says neither the seek bar nor the point list is filled. That guard makes sense, because ticks can't be placed without a length. The trouble is that the points are simply discarded. If the presenter delivers them before the media reports its duration, which probably happens on a fresh load, nothing later brings them back. onShowDuration only updates the duration text.

I'll keep the guard and hold the list in a field on the view when the duration is non-positive. A valid call clears that field. Then onShowDuration replays onShowVideoPoints with the held list, but only when the new duration is positive. Replaying through the same method keeps one code path and avoids duplicating the tick layout.

Edge cases:
- A later call with a real duration must clear stale pending points.
- A zero duration in onShowDuration must not replay.
A repeated onShowDuration after a successful replay would not call onShowVideoPoints again. The replay clears the field, so the replay happens only once.

A test should deliver points with duration 0, then call onShowDuration with a positive value, and check that the ticks appear exactly once.